Adding extra Y axes to a GraficoXY chart is broken. After calling addNewEjeY more than once, the earlier extra axes show up again and pile up. The base chart also loses its X axis, because that axis ends up inside one of the extra charts. Each extra Y axis should appear exactly once. The base chart should keep its own X axis, and it should give up horizontal room for every extra axis when the pane is resized.

The constructor for an extra axis builds a LineChart on the very same xAxis instance as the base chart. A JavaFX node can have only one parent, so the X axis is pulled out of the base chart and reparented into the newest overlay. Separately, rebuildChart only appends the background charts to chartContainer and never clears it first, so every addNewEjeY adds all the earlier overlays again. resizeBaseChart wraps the base chart in an hBox and then returns the bare lineChart, so the wrapper is never what gets placed. resize also only sets a minimum size on the base chart and never sizes the pane. That breaks the width bindings, which subtract (yAxisWidth + yAxisSeparation) per overlay from the pane's width.

The fix starts with rebuildChart. It should reset chartContainer with setAll, putting the resized base chart (now the hBox) first and then each overlay, and it should set the pane's own children to chartContainer. Each overlay should get its own X axis that follows the main one, probably through a helper like ejeXSeguidor that mirrors its bounds, rather than sharing the node. Overlays also need the propertys stylesheets so their plot background stays transparent and the base chart shows through.

resize should call super.resize so the pane's width drives the bindings. It should keep setMinSize only when there are no overlays, because otherwise the minimum size would fight the bound width. The test should add axes B and C and check several things:
- each non-base LineChart's Y label appears exactly once, in the order B, C;
- the base chart is inside the pane and still owns its X axis;
- chartContainer holds three children;
- after resize(800, 400) and layout, the base chart is 640 wide, which is 80 px less for each extra axis.